The treasure gift box's events go by the opaque name tn1, with cases a and b. Nobody can tell which case loads the box and which claims the reward without tracing the handlers. The events need descriptive names so the view model and the screens that dispatch to it read clearly.

Right now TreasureViewModel.dispatch takes a tn1 and switches on two cases. tn1.a calls loadGiftBox and tn1.b calls claimReward. MainNavPage dispatches tn1.a when the tab value becomes 1, and at that call site nothing says it means "load". The letters carry no meaning, so I'm replacing tn1 with a sealed class named TreasureEvents in the same androidx.core package. It gets two objects: Init, which maps to loadGiftBox, and Claim, which maps to claimReward. I keep it sealed so the when stays exhaustive without an else branch.

The obvious risk is swapping the mapping, so I check each case against its handler instead of going by letter order. In the same pass I'm renaming the activation dialog's h2 to AdvancedAction, with Init calling loadActivation and Activate calling login. That one needs the same check, because there the lettered cases were listed b first, then a. Every import and dispatch site of tn1 has to move, including MainNavPage and probably wherever Claim is dispatched. A test should confirm that Init triggers the gift box load and Claim triggers the claim.